Several network callbacks still cast the response to the type they have already been declared with, such as casting a BaseResultEntity parameter back to BaseResultEntity. These casts do nothing but add noise and compiler or IDE warnings. They should be dropped so the callback code reads cleanly.

In ShippingAddressAdapter, the onSuccess overrides of the ResultCallback2<BaseResultEntity> callbacks for deleteApi and defaultApi cast the response to BaseResultEntity before passing it to handleDeleteResult and handleDefaultResult. The parameter is already declared as BaseResultEntity, so the cast is a no-op. Probably it is left over from when the callback was untyped and onSuccess took a plain Object. It adds a redundant-cast warning and makes a reader wonder whether the type could differ.

The fix is to pass the response straight through. It changes no behaviour, because the static type is the same and the cast could never fail. The same pattern appears in SetNewPasswordActivity, AddShippingAddressActivity and PayActivity, including the PayInfoEntity and PayResultEntity callbacks, so I'll clean those up together. Other callers of ResultCallback2 still need a look. No new test is needed, only a clean compile and an unchanged delete and set-default flow.